The meeting title bar code still calls conference and utility accessors that the rest of the app has since moved away from: the old conference-status and context getters, the old desktop-mode check, the old personal-breakout and breakout title helpers, and the old user-list getter. It needs to work against the current accessors while behaving exactly as before. That means the same title text, the same encryption and unencrypted-data indicator, and the same delay before the unencrypted-data refresh for large meetings. Otherwise the module falls out of step with its callers and may not build.

MeetingTitleContainer does three jobs. It picks the title text: the E2E title, then a personal breakout room name, then a breakout title when in number mode, and finally either the app name or the meeting-info title. It picks an encryption icon, which unsigned mesh participants can override. And it schedules a MSG_REFRESH_UNENCRYPT message that re-reads hasUnencryptedData. All of this goes through ConfInstMgr.getConfStatus(), ConfInstMgr.getConfContext(), ConfPboHelper.isInPersonalBreakoutRoom(), ConfBoHelper.getMeetingTitle(2), DeviceModeUtils.isDesktopMode() and AppHelper.getUserList(). Those names belong to an older surface. Neighbouring code is being moved to newer helpers at the same time (for example ChatReceiverStore and WindowInsetsCompat), so this class needs the same treatment.

I'll map each old call to its current equivalent. Status reads in the handler and in refresh() go to getDefaultConfStatus(). The context read goes to getDefaultConfContext(). The personal breakout check becomes ConfPboHelper.isInPBOMeeting(). The number-mode title comes from ConfBoHelper.getBoInfo(2), still with argument 2 and still wrapped in StringUtils.safeString, because that call may probably return null. The user list comes from AppHelper.getConfUserList(), and the code keeps its existing null check. I'd rather switch to the default-instance accessors directly than add a local adapter that keeps the old names alive. An adapter would hide which instance is being read, and the rest of the codebase is converging on the "default" naming anyway.

Two of these mappings are not pure renames, and they need care. First, the desktop-mode check now takes the activity: AppUIUtils.isDesktopMode(activity). The activity is already in scope and non-null at that point, since it is also passed to ZmDeviceUtils, so supplying it costs nothing. The rest of the condition has to stay exactly as it is. The app name shows when the screen is touch-capable or the device is not a tablet/TV, and the device is not in desktop mode. Second, the view-only attendee count moves off the status object onto getDefaultConfInst().getViewOnlyUserCount(). I need to confirm that this returns the same number the status object did. The size threshold depends on it: the code compares userCount < 300, and the existing comment's example of 250 plus 100 view-only shows the combined count crossing that line.

For edge cases, the hasViewOnlyAttendees() guard stays in front of the addition, so meetings without view-only attendees behave as before. The comment in the handler still holds: the handler is the only place hasUnencryptedData can return to false, and refresh() only latches it to true when unsigned mesh participants exist. That holds only if getDefaultConfStatus() reports the same flags as the old getter did. Whether getDefaultConfStatus() or getDefaultConfContext() can return null still needs a look. The context read keeps its null check, but the status calls are chained without one, just as before.

This file's imports also need a change: the DeviceModeUtils import is swapped for AppUIUtils. I should search for other callers of the old getters, because leftovers would either fail to compile or quietly read a different instance.

A test should pin down the title chosen in each branch: E2E, personal breakout room, number mode, and the two branches of the app-name versus meeting-info condition with desktop mode toggled through the activity. It should check that hasUnencryptedData is re-read from the status on MSG_REFRESH_UNENCRYPT and latched by unsigned mesh participants. It should also check that view-only attendees are added to the user count only when hasViewOnlyAttendees() is true, so that a meeting with 250 users and 100 view-only attendees reaches 350 and no longer satisfies userCount < 300.